The latest-files widget item binding has no way for callers to read or supply the layout's title text and empty-state (date view) text as LiveData. Widget code needs to set both texts from observable sources so the layout rebinds when they change, the same way the downloads widget binding does.

Right now the abstract binding base only offers the static inflate helpers. It holds two fields, lifecycleOwner and lifecycleOwnerAlt, but nothing exposes them. Callers cannot hand the layout observable text for its title or its date/empty-state view. The field names are unclear, but the concrete binding treats lifecycleOwnerAlt as the empty text and lifecycleOwner as the title. I'll add getters that return those fields. I'll also add abstract setters, so each concrete binding handles its own LiveData registration slot and dirty-flag bit. I'm matching the shape I'm adding to the downloads widget binding rather than putting shared logic in the base.

The concrete LatestFilesWidgetBinding2 then needs the overrides. setEmptyText registers slot 0 and sets the 0x1 dirty bit. setTitleText registers slot 1 and sets the 0x2 bit. Each then requests a rebind. A test should check that each getter returns exactly what its setter stored, that the two are not swapped, and that passing null clears the registration without crashing.